Setting a sound as ringtone, notification or alarm breaks on devices older than Android 6.0. The permission check for writing system settings only exists from API 23, so older devices hit it and fail. On those devices the sound should be set directly. Behaviour on newer devices should stay as it is.

Right now RingtoneHelper.setRingtone always calls Settings.System.canWrite before doing anything. When that returns false it launches the ACTION_MANAGE_WRITE_SETTINGS screen for our package and sets nothing. Both canWrite and that action were added in API 23 (M). On an older device the call probably fails at runtime, so the user never gets a ringtone. Below M, WRITE_SETTINGS is an ordinary permission granted at install, so there is nothing to ask for at runtime.

The simplest fix is to guard the check with Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. Because of short-circuit evaluation, canWrite is never called on older releases, and those devices go straight on to setting the sound. I'll also update the doc comment to say the permission is only asked for from API 23 on. I still need to confirm that the manifest declares WRITE_SETTINGS, since pre-M devices depend on the install-time grant. A test should cover two cases. On pre-M it should set the URI and show the message for the index without launching any intent. On M and later it should keep opening the settings screen whenever canWrite is false.